Grey secondary text is too faint to read on the white screens. Examples are the live card's description, its "人在看" viewer count and its topic line, an unchosen bottom tab's label, and the list's hint text. It should be dark enough to read clearly on white, and tests should hold it there.

The light grey 0xff999999 is used in more than one place. UpImageTextView uses it as COLOR_NORMAL for an unchosen tab, while the chosen state uses 0xff333333. XListView's hint TextView also sets it. On a white background that grey has weak contrast, so those labels fade out. I am moving both to 0xff666666. It is still clearly lighter than the 0xff333333 checked colour, so a chosen tab keeps standing out, but it now reads on white. The live card's grey words probably get their colour from a layout or colour resource, which still needs a look and the same darkening. I am changing the values where they are set rather than adding a shared theme colour, because each class owns a plain literal today.

In LiveListTest, once the "Nova" card is found, I check readability on Color.WHITE for three views: the card's tv_des, the "人在看" view and tv_topic. I check all three so that none can slip back to the faint grey. MainShellTest gets the matching check for the "直播" label while its tab is still unchosen. That timing matters because the unchosen state is the one using COLOR_NORMAL. The check should compare actual contrast against the background, not a fixed colour value, so that later small tweaks in tone still pass.